When a playlist load fails without throwing an exception, the manager leaves the status as it was, which is still LOADING when the load came from onHandleIntent. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell that anything went wrong and may keep waiting. A failed load should report ERROR_LOADING in the broadcast, the same status as other load errors. A cancelled load should keep its current behaviour.

Right now, after playlistLoader.load returns, the manager only acts when the loader is neither cancelled nor failed. If it failed quietly, the code does nothing, so the status stays as it was before. When called from onHandleIntent that is LOADING, and it ends up in the BROADCAST_PLAYLIST_NOT_LOADED intent's EXTRA_STATUS. The exception paths, such as the FileNotFoundException branch that sets NOT_FOUND, already give receivers a reason. The silent-failure path is the one case that gives them none.

The fix is an else branch for playlistLoader.isFailed() that sets loadErrorStatus to PlaylistStatus.ERROR_LOADING. That matches how the exception paths probably record their error through that variable, so the status is applied later in one place. Setting the status directly would probably bypass that step. Cancellation deliberately stays untouched, because a cancel is not an error. I need to check whether a cancelled load can ever reach the not-loaded broadcast. If it can, the broadcast could still carry LOADING, and my updated comment listing STALE, NOT_FOUND or ERROR_LOADING would be inaccurate. The comment above the load call also needs updating to describe the new failure behaviour. A test should make the loader report failure without throwing, then check that the not-loaded broadcast carries ERROR_LOADING and not LOADING. It should also check that a cancelled load does not produce ERROR_LOADING.